The helper calls in the intent result handler are hard to follow. The utility used to slice fields out of the reply telegram has a name that does not say it reads a fixed-offset field. The emptiness check on the first message in the error-code-9 branch is worded in a way the nearby comment just repeats. The helpers on that utility class are being renamed, so this handler has to move to the new names. Behaviour must not change: same error text, same field offsets, same handling of a bad code data length.

Today the handler does two things with AmountValidator. In the branch that sets errorCode to 9, it calls AmountValidator.isEmpty(message1) to choose the text. If message1 counts as empty, the error message is built from handleResponse.result plus message1 and message2. Otherwise it uses garveliaResult, msg1 and msg2. In the barcode/QR parsing path, it calls AmountValidator.extract(responseTelegram, offset, length) repeatedly. It reads the length at 1 (4 chars), the command id at 5 (2), the result code at 7 (4), the flag at 11 (1), the code data length at 12 (4), and then the code data from 16, using Integer.parseInt of that length. A debug log also dumps from offset 0 with length responseTelegram.length - 1.

The need is naming. The helpers on AmountValidator are being renamed, and callers such as ResponseMapper are also moving from MessageDisplay.buildMessage to buildString. So this file has to follow. The slicing helper becomes readField, which fits how it is used: a field read at a fixed offset and width. For the branch condition, I am dropping isEmpty and using the positive predicate, negated as !AmountValidator.isValid(message1). I am also rewriting the comment to say plainly "message1 is null or empty" instead of echoing the method name.

The main risk is semantics. Negating isValid is only a pure rename if isValid is exactly the complement of the old isEmpty. That means true for a non-null, non-empty string and false for null or "". I still need to read isValid to confirm it does not also reject blank or whitespace-only strings, or apply some amount-specific rule. Either would move some inputs from the garvelia branch to the raw-result branch. Likewise, readField must keep extract's argument order (array, start offset, length) and its treatment of the telegram bytes. Otherwise every offset in the parsing block shifts silently. I am keeping the offsets, the parseInt call and its reliance on the surrounding catch exactly as they are.

I considered keeping an isEmpty alias so call sites need not change. But the point is to stop having two spellings for the same check. Leaving old names behind would let callers drift again. I will search the project for any remaining callers of extract or isEmpty on AmountValidator, because they will stop compiling once the rename lands.

Tests should pin down a few things. For the error-code-9 branch: null message1, empty message1 and a normal message1 should each produce the expected "[...] ..." string from the right source fields, and a whitespace-only message1 should show which branch it takes. For parsing: a sample telegram should yield the same telegramLength, commandId, resultCode, flag, codeDataLength and codeData as before. A non-numeric code data length should still end up as the parsing-error response.